The test classes for inventory, inquiries and orders label their Javadoc and comments with codes such as "J32-J36" and "J23". These codes mean nothing to someone reading the tests. The comments should describe what is covered in plain words only, so each test reads on its own.

In InventoryTest, the class Javadoc opens with "J32-J36:" before it lists what it covers: delete, strict mode, stock in and out, low stock and the stock records. Further down, an inline comment mentions "(J23)" next to the case where a part typed by name on a bill's item joins the inventory list. These codes probably refer to an external numbering that the test code does not explain, so for a reader they are only noise. The wording around each code already says what the test checks, so I only need to drop the prefix and the parenthetical. I do not need to rewrite anything.

OrderTest and InquiryTest have the same kind of prefix in their class Javadoc, so I strip those too to keep the three classes consistent. The edit touches comments only. No assertions, launches or test behaviour change, so there is nothing new to test. The existing tests should simply still compile and pass.